The invoices app's merged Dagger modules don't supply the buyer cart workflow or the cart data store that the buyer checkout workflow now needs. Without them the invoices app's activity graph can't satisfy those dependencies. The invoices app should build and run buyer checkout, as other apps do.

The invoices anvil module uses MergeModules to gather the activity-level modules for the invoices app. It includes AutoSkuModule, AutoSkuReleaseModule, BankLinkingStarterModule, GiftCardsSettingsModule, InvoicesAppletModule and others. Nothing in that list binds BuyerCartWorkflow to RealBuyerCartWorkflow, or CartDataStore to RealCartDataStore. The buyer checkout workflow renders a BuyerCartWorkflow, and the real cart workflow probably reads the cart through CartDataStore. So once those interfaces are injected, this graph has no bindings for them.

The fix is to add BuyerCartWorkflowModule and CartDataStoreModule to the includes, with their imports, next to the existing modules. Each is a plain Binds module. RealCartDataStore is SingleIn(ActivityScope), so it has to be installed in an activity-scoped graph. That scope should match where this merged module is installed, but I still need to check it. RealCartDataStore also injects Transaction, Features, TenderFactory, PaymentHudToaster, ApiTransactionState and PrinterStations, and each of those must already be bound in the invoices graph. A test should confirm that the invoices component compiles, and that the invoices activity scope can provide a BuyerCartWorkflow and a CartDataStore.